The shapes composition local can currently be reached under three names: LocalShapes, LocalNrkShapes and LocalAppShapes. Callers are split between them, which makes the theme harder to search and read. The aliases should go away so that every reader uses LocalShapes.

The theme file declares LocalShapes as a staticCompositionLocalOf that errors when no value is provided. LocalNrkShapes and LocalAppShapes are plain aliases of that same object, so switching a caller to LocalShapes does not change any resolved value. The region list builds its PrimarySelrilixButton with LocalAppShapes.current.medium. I want to remove the aliases from the theme file instead of keeping them marked deprecated, because they add nothing and only spread inconsistent naming.

Once the aliases are gone, every import of app.theme.LocalAppShapes or LocalNrkShapes stops compiling. That includes the chapter indicator, the shimmer modifiers, the fullscreen button, the plug content and this region list. Each of them needs its import and its reads of the local switched to LocalShapes. I still need to search the rest of the project for leftover references to either alias. Since the change is behaviour-neutral, a successful compile is the main check, along with any existing screenshot tests that cover the medium shape on the region buttons.